The signal-boost fragment has accumulated clutter that makes it harder to read and maintain. While the Wi-Fi name is resolved, it fetches a WifiManager that is never used, which leaves stray imports behind. The detect-list adapter's getter has an awkward Hungarian-style name that leaks into callers and tests. The main-screen tab extra is passed as a bare string literal. A few helpers build throwaway locals. The cleanup should change no behaviour: the same scores, the same navigation and the same list handling, only clearer code.

Right now, when Wi-Fi is connected, the fragment gets a WifiManager from the application context through AppContext and stores it in a local that nothing reads. The SSID actually comes from NetworkUtils.getSSID(). The lookup is dead work, and it is the only reason the WifiManager and AppContext imports exist. I can drop the line and both imports with no effect on what tvWifiName shows. The Context import still has to stay only if something else in the file uses it, so I need to check that before I touch it.

The adapter exposes its list as getmDetectList(), which carries the member-field prefix into a public name. The fragment calls it in two places: the loop that sets starAnim on every item before notifyDataSetChanged, and the scroll check that passes the list size to checkDetectScroll. The fragment test also iterates over it to confirm every row is finished. I'll rename it to getDetectList() in DetectListAdapter and update all three call sites at the same time. A rename like this fails at compile time if I miss a caller, so the risk is small, but I should still search the project for any other users of the old name.

The navigation to MainActivity puts the tab index under the literal "tabID". If the sender and the receiver each spell out the key, the two can drift apart without anyone noticing. Referencing MainActivity.EXTRA_TAB_ID ties the key to the activity that reads it. I have to confirm that this constant exists on MainActivity, or add it, with exactly the same value as today, probably "tabID", so that the ARouter path still lands on tab 1. That also means importing MainActivity into this fragment. I'm keeping ARouter instead of switching to an explicit Intent, because the route string is how the rest of the app navigates here.

The score helpers and the scroll method each create a local that is used only once. getDefaultScore can return random.nextInt(20) + 30 directly, giving 30 to 49, and getFinalScore can return random.nextInt(8) + 90, giving 90 to 97. The existing comments describe these ranges, and the arithmetic stays the same. In the scroll method I'll call DetectScrollController.getInstance() inline and keep the update(lastPosition) chain. The early return when linearLayoutManager is null stays in place. I'll also rename the onAdFailed parameter from s to msg, which changes nothing at runtime.

Nothing here should alter timing or the early return in onAdFailed while detection is still unfinished. That guard and its comment stay exactly as they are. Alongside this, the adapter's row background changes from the hex literal for white to Color.WHITE. The value is the same, but it needs the Color import in that file.

The existing fragment test already checks what matters. The final score must fall between 90 and 97, the tip text must read 信号增强完成, every detect row must be marked finished, and the video tip must show the score delta. Once the test's call is updated to the new getter, it should pass unchanged, which confirms the refactor is purely cosmetic. If a navigation test exists, it should assert that the tab extra still arrives as 1 under the key MainActivity reads.